The simulation behaviours hold several throwaway local variables. Each is assigned and then used or returned once, and they add noise without meaning. The cleanup should remove them so the code reads more directly. Runtime behaviour and results must stay exactly the same.

In SimulateAbstractTaskBehaviour, when execution.getCachedIndicatorValues() has no entry for the node, the code builds a HashMap into a local tmp and then puts it. findRessourcesImpacts builds an empty ArrayList into rscImpacts and returns it untouched. Both locals are used only once, so I'll inline them. The put will receive the new map directly, and the method will return a new ArrayList. The same tmp pattern shows up in SimulateProcessBehaviour, and I'll clean it there in the same pass. findRessourcesImpacts always returns an empty list. It's tempting to fill it in, but that would change behaviour, which is out of scope, so I'm leaving it as a stub.

There's nothing subtle here: the map is still created only when the entry is null, and callers still get a fresh mutable list. No new tests are needed. The existing simulation tests should pass unchanged, and I'd check that indicator caching per node still fills on first access.